The "my alliance holdings" search (service method 60401) is declared to return a holdings-specific entity. Its results do not come back in the same shape as the other filtered map searches. The wanted outcome is that it returns the shared filter-search result, so the map search screens can handle every search tab's results in one consistent way.

Today MapSearchTabMyAllianceService.myAllianceHoldings takes a searchType and a SearchParams array, the same inputs as the other filtered searches, but it is typed to return SearchHoldingsAllianceEntity. The scouting rally-point search and the special-resources search are in a similar position: each takes searchType plus a params array but reuses the tab's own MapSearchTabScoutingEntity. Other calls in MapSearchAsyncService already return MapSearchByFilterEntity. I want all of these filter-style calls to share that one result type so that callers can parse and render them the same way.

So I am changing the return type to MapSearchByFilterEntity and swapping the import. Callers that read holdings-specific fields from SearchHoldingsAllianceEntity probably need adjusting, and I still need to check whether that entity has any remaining users. A test should check that a 60401 response deserializes into MapSearchByFilterEntity with its list fields populated.